The supervision student list cannot page. Scrolling to the bottom reloads the first page and replaces what is shown, so students beyond page one never appear. Loading more should append the next page to the list. When a request fails, the pull-to-refresh spinner should stop, and an empty list should show an error/empty state instead of staying blank.

The load-more listener sets page to 1 before calling loadStudents(page), so each load-more request fetches the first page again. The success handler then always calls students.clear() before addAll and setNewData, so even a correct next page would wipe the earlier rows. I will advance the page in onLoadMoreRequested with page++ and clear students only when page == 1. That keeps pull-to-refresh, which probably resets page to 1 (this still needs a look), replacing the list, while later pages append. students stays the same list object the adapter was built with, so setNewData(students) still works. The comment describing the in-place refill should say the clear happens only for page 1.

requestFailure is empty right now, so a failed refresh leaves the spinner running. I will call finishRefresh(false). When students is empty, I will set the general empty icon and error type 3 on emptyView. Tests should check that page two appends after page one, that a refresh clears the list, and that a failure with no data shows the empty view.